Running the driver's queryAcct or each command against a number the billing backend does not know crashes instead of reporting that nothing came back. Both commands should finish cleanly for unknown subscribers. A postpaid subscriber's balance summary also needs test coverage, since only prepaid is checked today.

When queryAcctBalInfo returns null, queryAcctBal prints "jsonObject:null" and then calls get("balDtoList") on the null. That throws, so the driver never prints a result. The wificost loop has a similar weak spot: it calls equals on whatever billtype holds, which fails if the field is missing. I could catch the exception in the driver, but that hides the cause. Returning null early from queryAcctBal, and comparing billtype with the constant first, keeps callers honest. Callers then decide what a missing answer means.

In the driver tests, the unknown number 100000000 should pin exact endings. queryAcct should end with "jsonObject:null" followed by "null", and each should end with "jsonObject:null". For the postpaid number 183456789, queryAcct should contain "{wifi=-1024, balance=30, netspeed=高速, wificost=0.0, type=2}". each should contain the shorter map without wificost and type, which shows that output still works for a known number.